The remote-control slideshow fragment no longer compiles against the current versions of several classes it uses. Those are the document-info model, the menu handler and the scribble view, and their Kotlin-facing shapes have changed. The fragment should build again and keep its behaviour. That means it reads the document name, checks whether the menu is shrunk, and applies the scribble stroke width just as before.

Right now the fragment accesses these APIs in forms they no longer expose. It reads the document name as `DocInfo.DOCUMENTNAME`, but the property is now reached as `dOCUMENTNAME`. It calls `isShrinkMenu()` on the menu handler, but that is now a boolean property. It passes the integer `strokeWidth` straight to `setGestureStrokeWidth`, which now expects a float. The sibling fragments are being moved the same way: `dOCUMENTNAME`, property-style `slideRatio` and `editorComponent`, and `getAnimSet()`. So I'm adapting the call sites rather than reshaping the models back to their old form.

The stroke width needs only an explicit `toFloat()` conversion. A small integer width converts exactly, so the stroke the user sees should stay the same. The document-name read still sits inside the `oldState`/`documentResponse` change check, so it still runs only when the response changes. Other files that touch the same APIs also need updating, and the ones not in this set still need a look. There is little to unit-test beyond the fragment building. A quick check that the title, scribble toggle and stroke width behave as before is enough.